The AIRCON command handlers, including SET_HVAC_UPPER_GUARD_LIMIT, still compile against the old command-framework API, which has been renamed. The per-command session parameter, the address-match result and its collection, and the output methods for per-object responses and for the request's originator info have all changed names. Until each handler follows the new names, the build fails. The upper-guard-limit command needs to move to the renamed API with exactly the same behaviour: the same response codes, the same messages, one response per resolved object, and the command still returning false.

The upper-guard-limit handler takes a CommandContext in execute. It keeps the resolved address as an ObjectList and walks its items vector. For each CBusAirConditioningApplication it calls setHvacUpperGuardLimit with the parsed ward, zone list, limit, mode, raw level and output.getSource(). It reports 405 for parameter or number-format errors, 408 for MethodException, and 402 for any resolved object that is not an air-conditioning application, all through output.respond. The framework now exposes ClientSession, AddressMatches with an objects field, CommandOutput.getInfo() and CommandOutput.queueResponse(). The old names are what break the build.

I am doing a straight rename and not adding a compatibility shim, because the sibling AIRCON commands (setback limit, lower guard limit, ward on) are moving the same way. A shim would leave two vocabularies in the framework. I keep the parameter name context so that the requireObject call and the rest of the body stay untouched. One thing I have to confirm is whether queueResponse really queues where respond sent at once. If it does, responses may now go out later, but their order and content stay the same. I also have to check that getInfo returns what setHvacUpperGuardLimit now expects as its source argument. The other AIRCON handlers and any remaining Command subclasses need the same update, and the Command base class signature probably has to match ClientSession.

A test should drive the command against an address that resolves to several objects, some of them not air-conditioning applications. It should confirm one success or 402 line per object, in order. It should confirm 405 for a non-numeric ward and 408 when the application throws MethodException, and that execute still returns false.